SessionHandle's timeout setters and integer-parameter helpers write to HttpRequest's internals directly. The timeout setters assign the inherited timeout field, and the int helpers stringify values themselves. Both should route through the base class's own operations, so that any validation or bookkeeping the base class performs also applies to these convenience setters.

Right now setTimestamp, setReadTimeout, setRequestTimeout and setTimeout all assign this.timeout directly. The two long variants cast to int first. addIntField and addIntParam call addParameter with String.valueOf(value). That couples the subclass to a field layout in HttpRequest. It also skips whatever the parent does when a limit or an int parameter is set through its own API. I'll have the four setters call setLimit, keeping the (int) casts on the long overloads so truncation behaves as before. The two int helpers will call setIntParameter. I still need to check whether setIntParameter replaces an existing value while addParameter appended one. If so, repeated names behave differently and callers relying on duplicates need a look.

Tests should show that each timeout setter results in the same effective limit the request uses. They should also show that an int field ends up with the expected string value, and what happens when the same name is added twice. addLongParam stays as it is for now.